The gallery's media action class types itself against the project's own opaque function interfaces, t4.a_2 and t4.c_2. It should use the standard Kotlin function types instead, so that it matches the other gallery and editor lambdas and plain Kotlin lambdas can be passed straight into it.

GalleryMediaAction implements t4.a_2 and holds a t4.c_2 callback alongside an int kind. Its invoke switches on kind and hands the callback to helpers such as GalleryScreenKt$ViewerScreen$3$3.openGallery. The names t4.a_2 and t4.c_2 are unclear and say nothing about arity. From how they are used, a_2 is a zero-argument function and c_2 a one-argument function, so they correspond to Function0 and Function1. The neighbouring classes, including GalleryCallback, GalleryActionLambda, GalleryContentLambda, EditorDeferredAction and ComposeContentLambda, are moving to the kotlin.jvm.functions types as well. I am doing the same here rather than keeping t4 aliases or adding adapters, because wrappers would only hide the mismatch.

The change affects types only. The kind dispatch and the values the class returns stay exactly as they are. Anything that builds a GalleryMediaAction will now have to pass a Function1. I also still need to check that openGallery and the other targets of the switch accept Function1, and adjust them if they don't. A test should confirm that each kind still routes to the same helper and passes the same callback through.